The gallery screens have several resource-handling and comparison slips that show up across all of the generated gallery activities, this one included. When copying a photo out for sharing fails partway, the incomplete file stays behind and can later be handed to a share chooser as a broken image. The media lookup leaves its cursor open. Setting a wallpaper from an asset leaves the asset stream open. The check for an empty photo entry compares strings by reference, so it does not reliably detect an empty name. These should behave correctly and not leak.

Right now the share/export path copies an asset into wallpaperFile. An IOException there only prints a stack trace, so a half-written file stays on disk. The URI lookup that queries the media store through imageCursor returns imageFileUri without ever closing the cursor. Both wallpaper paths, the direct one and the one behind the second, dialog-driven branch, open the asset into bitmapData and pass it to WallpaperManager.setStream, and the stream is never closed. The photo-path helper tests sourceFilesArray[pagerPosition] != "", which compares references. Strings from getStringArray are probably not interned literals, so an empty entry can pass the check and produce a path that is just the folder prefix.

The fixes are small and local. In the catch block I delete wallpaperFile so that no partial copy can be offered to a chooser later. The outer check already makes sure the file reference is usable. I close imageCursor after the query/insert branch, behind a null check, because the query can return null. I considered try-with-resources for the streams, but the surrounding catch already handles IOException and resets wallpaperPending. A plain try/finally around setStream keeps that flow intact and still closes bitmapData when setStream throws. The string check becomes !"".equals(...), which also copes with a null entry. The bounds checks on pagerPosition stay as they are.

The same four problems appear in the sibling gallery activities and need the same treatment there. One of them compares assetName to pathToAdd by reference and needs the same switch to an equals test. Tests should cover several things: an empty entry in the photo-files array gives an empty path, and a valid entry gets the gallery-folder prefix. A failed copy leaves no file behind. The cursor is closed both when a row is found and when a new row is inserted. The asset stream is closed even if setStream throws.